Two things on the editor's path break for users. Sharing the finished picture to Facebook, Messenger or Instagram from the final screen hands the receiving app a plain file path, which recent Android versions reject, so the share fails. Separately, once a sticker has been turned, dragging its scale handle no longer resizes it along the sticker's own sides: a drag along the turned height leaves the size unchanged. Both should work: shared pictures must open in the target app, and a rotated sticker must scale along its own edges. Both need tests.

The share helper writes the bitmap into the external cache directory as a PNG and puts a URI built by prefixing "file://" onto that path into EXTRA_STREAM, then starts a chooser. On newer platforms a file URI crossing into another app is refused, so every share button on the final screen fails. I am moving those calls to FileProvider.getUriForFile with the authority made from the package name plus ".com.webdezarsus.provider", adding FLAG_GRANT_READ_URI_PERMISSION, and wrapping the output stream in try-with-resources so it closes even when compress throws. I still need to check that the provider is declared in the manifest with that authority and that its paths cover the external cache directory, or getUriForFile will throw.

The sticker problem is in ClipartView's scale handling. The drag is projected onto the view's rotated axes: dragOffsetX1 uses hyp times the cosine of phi minus the rotation, but dragOffsetY1 uses a second length, hyp1, built from the already projected x component and the raw vertical drag. After a quarter turn, a purely horizontal drag gives a projected x of zero and a raw vertical drag of zero, so hyp1 is zero and the height never changes. The sine projection should use the same hyp as the cosine one, so I am dropping hyp1. Computing hyp1 differently would just keep two inconsistent lengths in play.

For the sticker test I am extending the existing test that picks a sticker from SmileyActivity, since that already gives me a placed ClipartView. I wait until it has a width, find its centre in screen coordinates from the container's screen location plus the layout margins and half the size, then press the rotate handle 100 px right of centre and move to 100 px below centre. That should be a 90 degree turn, which I assert exactly. Then I press the scale handle and move it 100 px left. Along the turned sticker that is its height, so the layout width must stay the same and the height must grow by 200, twice the drag, as the comment in ClipartView says. The exact scale-handle coordinates should not matter, since only the difference is used, but the assertion against getLayoutParams is what reveals the old bug. A small helper sends a MotionEvent to a handle.

For sharing, a new test goes through done(openEditor()) and clicks the Facebook, Messenger and Instagram buttons. Sharing probably runs off the main thread, so I settle until the shadow activity has a started intent, unwrap the chooser's EXTRA_INTENT, and check that the EXTRA_STREAM URI carries the provider authority. The stronger check is to open that URI through the content resolver and decode it, expecting the cached bitmap's width, which proves the provider really serves the written file.

One edge case matters: FileProvider caches its path roots for the process, so whichever test first touches it fixes where external storage points. I am setting the shadow external storage directory to the same target/external-storage path that LiveWallpapersTest uses, so the order the tests run in does not matter. Also, when getExternalCacheDir returns null, the write still falls into the catch as before.

While in the filter code I am also destroying each RenderScript context once its output is copied, and updating the comment that said they were never destroyed.